UserEditTextView and UserTextView each keep their own copy of the rule that maps a view's tag ("1", "2", "3", or anything else) to a bundled font. Because the copies are separate, a font change made in one view can easily be missed in the other, and edit fields and labels would stop matching. The tag-to-font rule should live in one place, with both views continuing to pick exactly the fonts they pick today.

Today UserEditTextView.initTypeface reads getTag() and calls setTypeface with a font loaded through Typeface.createFromAsset. Tag "1" gives AvenirLTStd-Light.otf, "2" gives AvenirLTStd-Medium.otf, and "3" gives films.DENMARK.ttf. A null tag or any other value falls back to the same Medium font. UserTextView.initTypeface has the same branches word for word, so every font change has to be made twice. I can't share the code through inheritance, because one view extends AppCompatEditText and the other extends AppCompatTextView. I could add a new utility class, but a static method on UserTextView is enough. It takes a Context and the tag and returns the Typeface, and both classes sit in the same package, so it can stay package-private.

Each initTypeface then becomes a single setTypeface call. UserEditTextView no longer needs its Typeface import. I am moving the branches over unchanged so behaviour stays identical, including the null and unknown-tag fallback. The tag is still read only once, during construction. A test should check that both views resolve the same font asset for "1", "2", "3", null and an unrecognised tag.